When a product in the boutique list is tapped, its title reaches the next step with percent signs where commas belong. Commas in product names should appear as commas again, so titles read correctly. This applies to both product lists on the screen.

In the touch handlers for both RecyclerViews, I take the tapped position from getChildAdapterPosition, return early on NO_POSITION, and read the title, url and availability from the parallel lists: ImageTitleNameArrayListForClick for the first list and ImageTitleNameArrayListForClick1 for the second. The title goes on exactly as stored. It probably gets stored with "%" in place of "," somewhere upstream, perhaps so that commas don't break some comma-separated format when the data is saved or parsed. I haven't confirmed that and need to check where these lists are filled.

I'll turn "%" back into "," only on the title, at the point where it's read for the click, in both handlers. I'm not changing the stored lists, because other code may depend on the encoded form. There is a side effect: a title that really contains "%" will now show a comma. I accept that only if the encoding rule holds everywhere. A test should tap an item whose stored title contains "%" in each list and check that the title passed on has commas, while url and availability stay untouched.